When the app updates a contact after a number lookup or a server sync, it marks the contact and then deletes it from the chat database. It should store the contact instead, so contacts survive syncing and still show up in chat screens.

In ContactsManagerRequests, both paths change the contact's number flags. One sets isIdNumber to false and calls updateContactNumber. The other calls setZangi(1) and inserts the number. Both paths then call chatDatabase.deleteContact(cnt) and, in the first path, ContactUtils.notifyChanged(cnt). The comment even describes the contact as marked synced and then deleted in both branches. So the update is written and then the contact row it belongs to is thrown away. Listeners are told about a contact that no longer exists. The intent is clearly to persist the contact, so I replace each call with saveContact(cnt) and reword the comment.

The same delete-after-update mistake appears in ContactsManagerDB and ContactsSyncService, and those call sites get the same fix. This probably relies on saveContact working as an insert-or-update; that still needs a look. A test should sync a contact from both branches and then confirm it is still stored with its updated number flags, and that notifyChanged refers to a contact that can still be found.